After an expense item is pushed to MDM, the HTTP connection to MDM probably stays open, because nothing closes the client once the push is done. Over many pushes, MDM is left holding idle sockets. The push should close its connection when it finishes, so MDM sees the connection end. The answer it got must still be recorded in the log as it is today. A test should pin this down, so the connection cannot be silently left open again later.

The existing tests for the expense item plugin go through the MdmCalls helpers, such as answering() and mdm(). Those helpers run a JDK HttpServer, which manages connections itself and never reports whether the client hung up. So today no test can tell whether the plugin releases its connection. I suspect the plugin's HTTP client is never closed after the body is read, but I still need to look at the push code to confirm it. The fix probably means closing the client or the response on every path, including failures, and only after the body has been read into the log.

For the test I use a raw ServerSocket on 127.0.0.1 on a free port, accepted on a single-thread executor. The server reads the request and writes a minimal HTTP/1.1 200 reply with an exact Content-Length of 2 and the body {}. The exact length matters: the client must not wait for more bytes or keep the connection alive expecting them. The server then reads until end of stream. A 5000 ms socket timeout turns a leaked connection into a false result instead of a hung test. Shutting the pool down with shutdownNow in a finally block stops the thread if something goes wrong.

The test pins down two things. First, the log row in openapi_log_data still records the response as {}, so closing the connection early does not lose the body. Second, the future reports true, meaning the server saw the client close the connection.